The image-binding helpers in ImageHelperKt hook their callbacks onto the change-event Completable through a separate wrapper class and an addObserver call, unlike ordinary RxJava usage. I want these helpers to use the standard Completable subscription so the extra wrapper plumbing can go away. The observer must still be attached before pending bindings run, so no event is missed.

Right now both helpers in ImageHelperKt take the changeEvent Completable, hold it as onSubscribe, and wrap the BindingCallback in an ObserverWrapper before passing it to addObserver. Only then do they call binding.executePendingBindings(). The comment states why that order matters: an event raised while the bindings are applied would otherwise be lost. The wrapper exists only to adapt the callback to that custom registration path. I plan to call onSubscribe.subscribe(callback) directly and drop the ObserverWrapper import, keeping the subscription step before executePendingBindings in both places.

This probably only compiles if BindingCallback can be passed to subscribe. That likely means it implements CompletableObserver, or already is one, so I still need to check its type and add that if it is missing. I also need to see whether ObserverWrapper and addObserver are used anywhere else before removing them. A test should fire the completion while executePendingBindings runs and confirm the callback still gets it.